The application class wires up shared preferences by hand: it registers its own context with the helper library, keeps a custom service name, and builds a `TPreferences` instance in a `getSystemService` override. The library's own base application class already supplies this, so there are two sources for the same thing that can drift apart. I want the app to rely on the library for preferences and context setup. Startup behaviour must stay the same: screen metrics are captured and saved login info is restored.

Today `AppApplication` extends `MultiDexApplication`. In `onCreate` it calls `AppContext.setContext(this)`. It also overrides `getSystemService` to lazily create a `TPreferences` when asked for `PREFERENCES_SERVICE` ("com.dallavan.app.preferences"), and defers to super for every other name. The comment on `PREFERENCES_SERVICE` says `TPreferences.getInstance()` uses this name to find an instance. The tanklib `AppContext` class already does this work. So the app duplicates library plumbing, and the custom service name has to match whatever the library looks up. Keeping them aligned by hand is fragile.

I'll make `AppApplication` extend `AppContext` and drop the `setContext` call, the override, the `preferences` field and the `PREFERENCES_SERVICE` constant. `super.onCreate()` then runs the library's setup before the app reads display metrics and calls `LocalDataUtil.getInstance().getPersonInfo()`. That ordering matters, because restoring the login probably reads preferences. I could keep the override and only fix the name, but that leaves two owners of the same object.

There are things I still need to check. Dropping `MultiDexApplication` means multidex installation no longer comes from this class. I need to confirm that `AppContext` handles it, or that the build no longer needs it. Any other code that reads `PREFERENCES_SERVICE` has to be found and switched to the library's mechanism. The manifest entry should keep naming `AppApplication`. A test should check that `TPreferences.getInstance()` returns a working instance after startup, that saved login info is restored on a cold start, and that `getAppContext()` still returns the application.